The copyText method on the React Native bridge module does nothing, so text the app asks to copy never reaches the system clipboard. The poster-merge step also tries to draw a QR code when none was generated or its size is zero. Copying should work, and QR drawing should happen only when both are valid.

Right now copyText(String text) has an empty body. JavaScript callers get no error, but nothing is copied. The fix is to fetch the ClipboardManager from mContext through Context.CLIPBOARD_SERVICE and set a primary clip built with ClipData.newPlainText, labeled "text". That requires importing ClipData, ClipboardManager and Context. I'm probably fine assuming mContext is the module's React context. I should still check whether copyText gets called off the main thread, because some older Android versions want clipboard access on a thread with a Looper.

In the merge code, the QR block is guarded by qrImg!=null || qrWH>0. That means coverBitmap runs with a null qrImg whenever qrWH is positive, and runs with a non-positive size whenever a QR image exists. Both cases are wrong. The guard should use && so the overlay happens only when there is an image and a usable size. A test should check that the clipboard holds the passed string after copyText. It should also check that a null QR image or a zero qrWH leaves the background bitmap unchanged, with no crash.